Endpoint paths for server calls are written as raw string literals wherever a request is made. The invite-code dialog has two of them: code validation and code submission. Other screens have their own. Spelling or version changes then mean hunting through many files, and typos go unnoticed. All request paths should come from one shared place in the base module, so each endpoint is defined once and referenced by name.

Today InviteCodeDialog's checkInviteCode passes "/guoyuan/invite/vilidate/inviteCode" straight to RetrofitRequest.sendPostRequest. The submit path passes "/guoyuan/invite/inputInvitationCode" the same way, along with invitationCode and place set to 0. The same pattern repeats in the login model, BusManager, the reward dialogs and the task list. Some paths, such as "/guoyuan/new/welfare/upTaskStatus", are even duplicated inside one file. I'm moving every path into a single ApiService holder in module_base's net package. That module already hosts RetrofitRequest, so every feature module that makes requests depends on it.

I could keep per-file private constants, but that still scatters definitions and allows drift between files. A Retrofit interface per endpoint would be a much bigger rewrite of RetrofitRequest's generic send methods. Here I only add the import and swap each literal for ApiService.checkInviteCode and ApiService.inputInviteCode. The values must match the current strings exactly, including the odd "vilidate" spelling, since the server expects it. Params, subscribers and the null-result handling stay untouched. A test should assert each ApiService constant equals the former literal, so request URLs don't change.